The species list, species label and favourites long-press stop compiling against the reworked species and favourites data layer. Invasive-species and sub-species flags are now read as properties, and favourites are toggled by passing the species itself. The UI needs updating so the badges and star toggling keep working as before.

In `SpeciesItem`, the code decides whether to show the sub-species chip and the invasive warning by calling `isSousEspece()` and `isInvasif()` as functions on `espece`, and `SpeciesLabel` calls `isInvasif()` for its invasive warning. The species entity now probably exposes these as read-only properties, so each call site should read `espece.isSousEspece` and `espece.isInvasif` directly. Keeping small function wrappers on the entity would only hide the model change, so it is better to update the call sites. The badge logic and layout stay the same.

The long-press in `SpeciesSearchList` calls `favoritesDao.toggleFavorite(masqueId, result.espece.cdNom)`. The DAO now appears to take the whole species first and the mask id second. My guess is that it needs more than `cdNom` to persist a favourite, but that still needs a look. The `"__GLOBAL__"` fallback and the re-read through `getFavoriteEspeceRefs` stay as they are, so the stars still match what was saved. A test should long-press an item with and without a session, then check that the star flips and survives a reload. It should also check that invasive and sub-species species still show their markers.